In the electricity bill payment screen, the field that stores the outgoing request is named `lastResponse`. That name misleads anyone reading the code. It actually holds the serialized request for either a bill search or a payment. The response handler checks it for "Bill_Search" to tell a search reply from a payment reply, and a comment has to explain this. The field should be named for what it holds, so the code reads correctly without that explanation. Behaviour must stay exactly the same.

Right now `lastResponse` is assigned in two click handlers. The search handler gives it the string form of `ApiClient.createMethodRequest(...)` with a `MethodInfo` for "Bill_Search". The pay handler gives it the string form of `ApiClient.buildRequest(...)` with the transfer JSON. Both then call `sendRequest()`. `getResponse()` returns the field, so the base class probably sends that value as the request payload. `onResponseSuccess` then checks `lastResponse.contains("Bill_Search")` to decide how to read the reply. The field is never set from a server response, so the name is simply wrong. The comment in `onResponseSuccess` exists only to make up for that.

I'm renaming the field to `requestBody`. That fits both uses: it is what gets sent, and it is what the response handler inspects. A bigger cleanup would also rename the `getResponse()` override, or store an explicit flag for the request kind instead of searching the string. But `getResponse()` is an override of a `BaseFragment` method and probably shared by other fragments, so renaming it would spread to other files. A flag would change logic in what should be a pure rename. I'm keeping the string check and the override name as they are, and only updating the comment to the new field name.

Every reference is inside this class: the declaration, both assignments, the return in `getResponse()`, the condition, and the comment. The field is package-private, though, so I still need to search the package for any outside access before renaming. No behaviour changes. The existing test, if there is one, should still show that a search reply goes down the Bill_Search branch and a payment reply does not.